Native express ads accepted by the wrapper never show up: the view handed to the wrapper when it is built is thrown away, and rendering into an ad container leaves the container empty. Rendering should place the ad's view into the given container, and rendering again should neither fail nor attach the view twice, so that express feed ads actually show.

Right now the NativeExpressAdWrapper constructor takes both the TTNativeExpressAd and a renderer View, but it keeps only expressAd and drops the view. The render path registers a render listener whose onRenderSuccess does nothing and never touches adContainer, so nothing is ever attached and the slot stays blank. I'll keep the renderer in a field and, after the listener is registered, add it to adContainer. I guard the add with renderer.getParent() == null, because ViewGroup.addView throws when the child already has a parent, and a second render call on the same wrapper would otherwise crash. One edge case is left open: if the view already sits in a different container, it stays there. A null renderer would also throw, so I should check whether NativeExpressAdLoader or the load listener can ever pass one.

The AdEventListener import goes, and addListener names app.ad.api.AdEventListener in full. I'm not sure why, but it is probably a clash with another type of that name, which I still need to check. A test should pin down that rendering puts the renderer into the container exactly once, and that rendering twice neither throws nor adds a duplicate child.